The sex setting screen and the settings summary both compare the user's sex against bare numbers 1, 2 and 3. The meaning is only documented in a comment. Readers have to guess which value means what, and a typo could silently mismatch the two screens. They should share named values for male, female and secret.

Right now SettingSexFragement assigns sex = 1, 2 or 3 in the click handler for setting_sex_1, setting_sex_2 and setting_sex_3. It then picks which of select1, select2 or select3 to show by comparing against those same literals. SettingFragement separately maps user.getSex() to the male, female or secret string, and only a comment explains that 1 is male, 2 is female and 3 is secret. Nothing ties these files together, so the encoding lives in several places. I'll reference named constants on MyUser, since that is the user model whose getSex() returns the value. That gives both fragments one source.

The numeric values must stay exactly 1, 2 and 3, because they are probably what gets sent and stored. Behavior should be unchanged. The else branch in SettingFragement for unknown values stays as is. Any other place comparing sex against literals still needs a look. A test should check that each button still records the same number as before and that the summary shows the matching label. The rapid-tap repeated request is a separate issue.